When a designer runs the index action on an object's form, the proposed indexes come out unreadable. The block of lines, as the Script form shows with its pre block, appears as escaped markup instead of a formatted block. Message boxes should render the HTML that messages carry, so proposals like "CREATE UNIQUE INDEX …" display properly.

The message box builder in HTMLTool wraps the text in a div with a class and an optional icon chosen by level. It passes the text through Tool.toHTML inside the span. Some messages already carry HTML blocks, such as Script's pre or a worktextblock div with the proposed indexes. Escaping them again turns the tags into literal text. The fix is to put the message into the span as it is, using nvl so that a null becomes an empty string. I'm not adding a flag or a second method, because the point is that the message itself is the unit of HTML. The plain-text callers have to escape their own texts. ObjectSearch already does this, and I still need to check the other callers of this method for raw user text.

The javadoc for msg should state this contract. A test on the generateIndexes custom action for the User object should show the span opening onto "Proposed indexes: " and then the worktextblock mono div. It should also show the CREATE UNIQUE INDEX m_user_uk line intact, on its own line.